When a tile map is built from a large source image, the image file stays open and the region decoder is never released, even after all tiles have been cut. Building maps repeatedly leaks file handles and native decoder memory. The file should be closed and the decoder freed once tiling finishes.

Right now the builder opens a FileInputStream on sourceFile, wraps it in a BufferedInputStream, and passes it to BitmapRegionDecoder.newInstance. The stream is never closed, not on success and not after an IOException. The regionDecoder is also never recycled after the tile loop, so its native memory waits for finalization. Switching to try-with-resources closes the stream on both paths. That should be fine because newInstance probably reads what it needs before returning, and the decoder then works without the stream. It saves me from writing an explicit finally block.

After the nested tile loops, and before the new TileMap is filled in, I call regionDecoder.recycle(). One edge case needs checking. If the IOException path leaves regionDecoder null and execution still reaches that point, recycle would throw, so I have to confirm the catch returns or stops first. A test should build a map, then confirm the source file can be reopened and the tiles still decode correctly.